The per-point export model carries GPS fix data, but its fields and accessors have names like time, value, mode, lowerBound, upperBound, attack and release. Those names say nothing about what is stored. Anyone writing export code has to guess which accessor holds latitude, speed or accuracy, and that makes it easy to put the wrong value in a spreadsheet column. The point model should name its data for what it is: latitude, longitude, course, speed, distance, altitude and accuracy. Stored values and behaviour must stay exactly the same.

ExportPoint is a plain holder for one recorded fix. Besides a long timestamp, it has two doubles (time, value), one int (mode) and four floats (lowerBound, upperBound, attack, release), each with a trivial getter and setter. The names look like audio-envelope or generic-series terms. The export header writes time, distance, velocity, course, altitude, latitude, longitude and accuracy columns, so the data is clearly positional. From the types and that column set, I map time to latitude, value to longitude, mode to course, lowerBound to speed, upperBound to distance, attack to altitude and release to accuracy. Every type stays unchanged, so this is purely a rename and changes no stored precision. ExportTrack is getting the same treatment in parallel (duration, startTime, timeZoneOffset, length), and the header code in TrackMapView already switches to those names.

I could add a Javadoc comment to each cryptic accessor and keep the names, but then every call site would stay misleading, and the compiler would not catch a mixed-up column. Renaming the fields and accessors makes each caller state what it means. The timestamp field and its accessors, and the rest of the class below the accessors, stay as they are. Field order and method order do not matter for behaviour.

Every caller of the old accessors has to switch to the new ones. That probably means the code that fills ExportPoint from stored track rows and the code that writes the per-point spreadsheet rows, and I still need to check both. The main risk is a swapped pair in a caller, such as speed against distance, or latitude against longitude. A test should set distinct values through each setter, read each one back through its matching getter, and confirm that an exported row puts each value under the correct header column.